The MDC adapter leaks context across threads and callers. A child thread can see its parent's cached context copy, and a parent clearing its MDC can wipe a map a child still uses. A map returned from getCopyOfContextMap can also be changed by the caller, which corrupts later results. Each thread's context, and each returned copy, should be independent.

Right now the `cache` is a plain `InheritableThreadLocal`, so a new thread starts out holding the very same memo object its parent cached. Its first `getCopyOfContextMap` can then return the parent's snapshot instead of building its own. `clear()` calls `map.clear()` before dropping the reference. The comment there admits the map may be shared with other threads, so clearing it in place empties it for them too. Just dropping the reference with `mdcThreadLocal.set(null)` is enough, because the next put creates a fresh map. On top of that, `getCopyOfContextMap` hands out the cached map itself. Any caller that mutates the result changes what the next caller gets.

I'll override `childValue` on `cache` to return null, so each child rebuilds its own memo. I'm keeping the cache rather than removing it. I'll also stop clearing the shared map in place. Finally, I'll return a new synchronized `HashMap` copy of the memo while still caching the original, and pass null through unchanged. `Collections` and `HashMap` need to be imported if they aren't already. Tests should check three things. A child's copy must not be the parent's cached object. A parent's `clear()` must leave the child's values intact. Mutating a returned copy must not affect the next call.